The manual-country option in the country dialog still depends on the old in-app dialog class and on unclear fragment accessors like N(). The settings screen is moving to the SweetAlert dialog library and standard fragment/preference APIs. This listener must follow so it keeps compiling and opening the country picker.

Right now CountryManualDialogListener implements ActionDialog.OnDialogClickListener. Its onClick closes the dialog with close(), builds an Intent to CountrycodeActivity from the fragment's unclear N() accessor, puts bundle_update=true and starts it with request code 5. CountryClickListener now builds a SweetAlertDialog and passes this listener to setCancelClickListener. So the listener has to become a SweetAlertDialog.OnSweetClickListener, or the types won't line up. I'm not keeping an adapter around the old interface, because the sibling CountryAutoDialogListener is being moved the same way and SettingsFragment now extends the real PreferenceFragmentCompat.

The callback takes a SweetAlertDialog, so I dismiss it with dismissWithAnimation(), which SweetAlert provides. The Context comes from fragment.getContext() instead of N(). I keep request code 5 and the bundle_update extra as they are. The comment says SettingsFragment.J0 handles the result, but the fragment's methods are being renamed to standard names, so that handler probably needs another look. A test should check that tapping the manual button dismisses the dialog and launches CountrycodeActivity with bundle_update true and request code 5.